The onboarding screens are hard to read and review because several of the types and holders they use have short, meaningless names. The font family that every onboarding title and label uses, the measure policy every Box layout receives, and the factory that builds the onboarding pager state give no hint of what they are. Other screens, such as help settings and the apps screen, have the same problem. These should carry descriptive names that say what they are, project-wide, so that each call site reads clearly. Nothing visible in the app should change.

Right now the onboarding composables do their work correctly, but the names make them hard to follow. Every text block starts by taking its font from `lz4.a`. Every Box layout keeps the result of `BoxKt.c(...)` in a `km2` local. The pager section remembers a `new nq2(pageCount, (byte) 4)`, casts it to `xj1`, and passes it with the saver `ou0.G` to `a07.M` to get the `ou0` pager state. Someone reading `km2 boxPolicy = BoxKt.c(m41.p, false)` only knows what `km2` is from the local variable name. For `lz4` there isn't even that much help.

The code already tells me what each type is, so I mean to rename the declarations themselves. `lz4` is the app's font family holder, and I'll call it `AppFontFamily`. Its field `a` keeps its name because only the class name is unclear. `km2` is the measure policy a Box gets, so it becomes `BoxMeasurePolicy`. `nq2`, in this position, is the factory that creates the pager state, so it becomes `PagerStateFactory`. I could leave the types alone and put comments at each use, but the comments would drift and the other screens would still show the bare names. Java also has no type aliases that would let me rename them locally. A real rename of each declaration is the only option that fixes every call site at once.

The renames have to reach past this file. `HelpSettingsScreen` keeps a `km2 boxPolicy` from `BoxKt.c(m41.m, false)`. `ComposeUtils` has `outerMeasure`, `outerMeasure2` and `outerMeasure3` typed as `km2`. `AppsScreenContent` gets its `rootPolicy` and `listPolicy` from `ContentRenderer2.boxPolicy`, and both are typed `km2`. I'll fix all of them in the same pass, together with nearby opaque names like `kc2` (the host lifecycle state), `je2` (the entry links node) and `l20` (the test run result). The project has to compile with no old names left anywhere. Any other file that imports or casts to these types still needs a search before I call this done.

One comment in the pager block names the type directly: "so normally only the xg0.a case builds nq2." I'll change it to say `PagerStateFactory` so the note stays accurate. The rest of that comment, about the single `|` making both `composer.d(0)` and `composer.c(0.0F)` run every time, still holds, because that logic doesn't change.

There is one edge case I need to check. The `(byte) 4` passed to the `nq2` constructor looks like a tag that selects a behaviour. That suggests the same class may be built elsewhere with other tags for other jobs. If so, `PagerStateFactory` would be the wrong name at those other call sites. Before I commit to the name, I'll check every construction of `nq2`. `km2` needs a similar check: I should confirm that every producer, both `BoxKt.c` and `ContentRenderer2.boxPolicy`, really returns the Box measure policy, so the name is true everywhere it shows up.

The renames change no behaviour, so a test should lock in that the screens are the same, not anything new. The onboarding title, subtitle and feature-row text should still show with the same font family, sizes and weight. The pager should still start on page 0 with `pageCount` pages and restore its state through the same saver. The Box layouts should keep their alignment. A compose UI test or a screenshot test of the onboarding welcome and pager screens, run before and after the rename, would catch any accidental change. A full build plus a search for the old identifiers would confirm nothing was missed.